The comments in the mobile activation check runnable still talk about an email address ("邮箱", "address"), even though the class validates a mobile number. Readers are misled about what the worker thread actually checks. The comments should describe the mobile number flow, so the code is easy to maintain and not confused with the email activation path.

MobileActiveCheckRunnable runs on a worker thread. It calls SearchRepository.checkMobileAvailable with the mobile value and looks up the logged-in user. If the name is "true" or mobile matches userId ignoring case, it calls mobileActiveToGetCode and, when validEmailOrMobile is true, sends message 0 through the activity's helper. The logic is about a phone number, but the Javadoc says "the address validated" and the inline Chinese comments say email status, verify email, check whether the email is valid, and email valid, send message. The class was probably derived from an email counterpart and the comments were never updated.

The fix is comments only. I change "address" to "number" in the Javadoc and "邮箱" to "手机号" in each inline comment. I leave the JSON key validEmailOrMobile alone because it is the server's field name and covers both cases. Behaviour does not change, so no test is needed beyond confirming the class still compiles. The sibling email class, if there is one, probably keeps its wording and still needs a look.